The transactions screen cannot yet be filtered by account kind; it only filters by a single account or by currency. Users want to choose "Card" and see the purchases from every card account, debit and credit, without current-account spending mixed in. This should work together with the currency filter.

The info-walk test already opens the filters, picks USD and checks that "Online store" and "App store" show while "Taxi" does not. The account picker offers "All accounts" and single accounts, but there is no option that groups the card accounts. So a user has no way to see card spending across the debit and credit cards without going through each card one at a time. I plan to add a "Card" entry to that account list rather than another separate filter. That way it combines with the currency chooser the same way a single account does.

Most of the work is in the filter dialog and the query that resolves "Card" to the set of card accounts. Those still need a look, since other files change too. The test should pin two cases down. First, Card with USD shows only "App store" and not the current account's "Online store". Second, Card with All currencies shows the electronics, pharmacy, app store and cafe purchases, and still no "Taxi". A screenshot of the card view is useful for review.